The drawer tests open the drawer through a shadow menu-item click and then fire the drawer item with a bare performClick. That skips what a real user does. If the toolbar's menu button or the drawer itself is broken, these tests still pass. They should open and use the drawer the way a person would.

Right now the tap helper in MainDrawerFragmentTest calls shadowOf(main).clickMenuItem(android.R.id.home), which bypasses the toolbar entirely. It then calls performClick on the item, which works even if the item is hidden or the drawer never opened. After that it settles. Other tests in the suite are moving to Screens.tap and Screens.drawn, which probably check that a view is actually laid out and visible before clicking it. This helper should follow the same pattern. I settle first, look up R.id.toolbar, and tap its ImageButton children, which is where the navigation button lives. I wait for the toolbar to be drawn, tap the drawer item through Screens.tap, and wait for drawn again.

One edge case is that the loop taps every ImageButton child, not just the nav icon. I think that's acceptable as long as the toolbar holds only that one button, but it's worth checking against the layout. The imports need ImageButton and the appcompat Toolbar. The existing assertions on the ViewPager and WebView should now fail if the menu button or the drawer item isn't really reachable.